The print-image save in PlpEditorActivity goes through ImageUtils.compressToFile, while other screens that write a bitmap to a JPEG file use a differently named helper for the same job. Bring this call in line with the others, so that every save-bitmap-to-file path in the app goes through one consistently named utility.

Before launching the print screen, the editor takes a timestamp and writes mNewBitmap as JPEG into TempFileUtils.getPrintImageFile(printImageTime), passing false as the last argument. It passes the boolean result to PlpPrintActivity.launch as isSuccess, together with the same timestamp and the length size. The call currently goes through ImageUtils.compressToFile. Elsewhere, the piece-saving activity and the Flutter router's search-image download are moving from ImageUtils.saveBitmap to ImageUtils.saveBitmapToFile with the same argument order: bitmap, file, format, flag. So the shared helper is being renamed, and this call site should follow; it calls compressToFile rather than saveBitmap, so the rename does not stop it compiling.

I keep the arguments exactly as they are, and the success flag still comes straight from the save. The thing to check is that saveBitmapToFile reads the trailing boolean the same way compressToFile did. I believe it is the recycle flag, so with false the bitmap stays alive for OpenCVUtils.setCachedBitmap. A test should confirm that the JPEG lands at the timestamped print file, that a failed write reaches the print screen as isSuccess false, and that mNewBitmap is not recycled after saving.